The commerce core config says the fraud provider, profile provider and global store locale mapping are always present. In practice any of them can be missing, for example before a capability is ready. The contract should admit that, so callers handle a missing value instead of relying on a promise that doesn't hold.

Today `CommerceCoreConfig` declares `fraudProvider`, `profileProvider` and `globalStoreLocaleMapping` as non-null. The implementation disagrees in places. Its `globalStoreLocaleMapping` is already `String?`. Its `fraudProvider` just forwards `fraudCapability.fraudProvider`, which is probably nullable too. Elsewhere, the permissions wiring already treats `profileRepository.profileProvider` as possibly null. So the types promise something the runtime doesn't guarantee.

I could keep the interface non-null and have implementations throw or invent defaults. That only moves the crash and hides the missing state. Making the three properties nullable puts the decision with each caller. `CommerceCoreModule` forwards these values, so its `fraudProvider`, `profileProvider` and `globalStoreLocaleMapping` become nullable to match. Its `profileEmail` changes from `String?` to `String`, to line up with the interface, which keeps it non-null. `CommerceCoreConfigImpl.fraudProvider` also needs the nullable type. Every consumer of these properties still needs a look for null handling. A test should check that a config returning a null fraud or profile provider comes through the module as null without throwing.